The game interface promises non-null values for fields the backend often leaves out. Examples are series, periods, expected goals, finish type, winning shot events, end time, the ticket URL and the team id numbers. Upcoming or partial games therefore break implementers and callers. The interface should state honestly which game fields can be absent, so the compiler makes callers handle them.

Right now IGame declares homeTeamIdNumber, awayTeamIdNumber, serie, periods, the two expected-goals strings, finishType, winningShotCompetitionEvents, endTime and buyTicketsUrl as non-null. The Game data class already types several of these as nullable, such as buyTicketsUrl, periods, finishType and serie. GameBase overrides homeTeamIdNumber as String?. So the implementations are already at odds with the contract, and Gson can leave such fields null regardless of the Kotlin types. I am making those interface properties nullable to match reality.

The alternative is to keep them non-null and have implementers substitute empty strings or lists. That would hide "missing" behind fake values that callers can't distinguish, so I am not doing it. With this change, GameBase's expected-goals overrides can become String? as well. isPlayoffsGame is a val in the interface, so GameBase must implement it as a property, not a function. Game's nullable constructor parameters can get null defaults. Every caller that dereferences these properties probably needs a null check or safe call, and that still needs a sweep. A test should build a Game with the optional fields omitted and check that it deserializes and that isPlayoffsGame is false for a null or non-positive phase.